The response mappers in app.data.mapper, ResultUnwrapMapper among them, implement an interface named x4.a.t.h whose only method is a(Object). That name tells a reader nothing. They should declare the RxJava Function contract by its real name so they read clearly and fit into reactive chains without confusion.

ResultUnwrapMapper casts its input to BaseDto and throws BaseException(-1, null) when the input is null. Its doc comment says that on code 100 it unwraps to ReviewPhotoListData.toReviewPhotoList(). The class is typed against x4.a.t.h with a single method a. What that interface is, or how it relates to an RxJava map operator, is unclear from the name. The sibling mappers, such as MessageMapper, CouponsMapper and SuccessCheckMapper, use the same form, so this is one cleanup across the whole package.

I'll switch the declared interface to io.reactivex.functions.Function and rename a to apply. The body stays as it is, including the throws BaseException clause, which Function.apply allows because it declares throws Exception. I'm keeping the raw Function type rather than adding generics so the casts and behaviour don't move. Any caller that invokes .a(...) directly, or that passes these mappers as x4.a.t.h, still needs a look. A test should confirm that a null input still throws BaseException with code -1 and that the INSTANCE singleton works as a Function in a map call.